In the player bar test, after the Alipay order fails, the test means to wait until the course bar returns and its purchase check has been answered. Today it waits for a bar popup whose price row is visible, which proves nothing about that check. The condition can likely hold before the check is even sent, so the WeChat steps that follow can race with the bar's late "not bought" answer. The wait should depend on the server actually receiving the bar's purchase check, and then let the answer land.

Right now, after the failed Alipay order, `app.untilTop` waits until `Course.bar()` is a `CoursePlayPopup` and its `kc_learn_li2` view is `View.VISIBLE`. The comment says this means "the server's answer to its purchase check shows the price again", but the price row is probably visible as soon as the bar is built, before any answer comes back. So the wait probably returns early. The check is then still in flight while the test feeds in the WeChat cancel and success results. If the "not bought" answer arrives after the success, it could undo the state that the later assertions on `is_learn` and the pay popup depend on.

I would rather watch the thing that matters: the request reaching the stub server. `server.server.store.requests()` already records what the app sends. A small helper, `purchaseChecks()`, can count requests containing "/alipay/FindPurchursed". I take that count just before selecting Alipay in the popup, which excludes any checks made earlier in the test. Then I wait until the count goes above it, and run the app for another 300 ms so the reply is handled before WeChat reports anything. Checking that the view is a `CoursePlayPopup` adds nothing once the request count is the signal, so I drop the condition and its import.

The test should still assert that `AppState.courseBought` stays false after the Alipay failure. It should still assert that a new pay popup appears, that the success result reads "支付成功", and that the buy flag ends up set. The 10000 ms limits stay as they are.